The rename result that updates the recent-files list depends on its request key and bundle keys being typed the same way in every fragment that uses them. One typo means the result is silently dropped and the renamed file keeps its old name on screen. Each key should be defined once and shared.

The rename listener in RecentPdfFragment registers under the literal "request_key_rename_file" and checks for it again. It reads the new name with "bundle_new_name" and the row with "bundle_position_selected". The sending side, probably in ViewPdfFragment, has its own copies of these strings. A misspelling on either side fails with no error: the listener never fires, or getString returns null, or getInt returns 0. I want one named constant for each key and I want both sides to use it.

I am putting the constants on ViewPdfFragment as REQUEST_KEY_RENAME_FILE, BUNDLE_NEW_NAME and BUNDLE_POSITION_SELECTED. I prefer that to Utils because the same work elsewhere places keys on the fragment that owns the exchange, such as RecentPdfFragment.REQUEST_KEY_ADD_NEW_FILE and FilterImageFragment.REQUEST_DONE. Shared keys like DATA_SEND_BACK go into Utils. Each constant has to keep its current string value so behaviour does not change. The sender needs to switch to the constants too, and I still need to check that. A test should rename a file and confirm that the matching row shows the new name.